A playlist added with a URL that ends in a slash does not behave like the same URL without one. Because the name for the saved file comes from the text after the last '/', it is empty. That breaks opening the playlist's channels and deleting its file. Such a URL should save, open and delete the file named by its last real path segment, exactly as the plain URL does.

Three places derive a file name from the playlist URL by taking what follows the last '/'. IptvDownloadAction does it to write the file. IptvClickListener does it to pass the "url" extra to ListActivity. IptvMenuDeleteListener does it to find the file to remove. With a trailing slash, each of them gets an empty segment, so download, open and delete all miss the real name. The fix has to be the same rule in all three, because they must agree: a comment in the delete listener already warns that a change made in one place only leaves the saved file unfindable. So each one drops trailing slashes before it looks for the last '/'. The Java code uses replaceAll("/+$", "") and the Kotlin code uses trimEnd('/'), which also covers several slashes in a row. Normalizing the stored URL at add time is another option, but I would first need to check every reader of the stored value.

In this test I reuse the server URL with '/' appended. I wait until the tv.m3u file exists. A click must start an activity whose "url" extra is "/tv.m3u". Delete through the popup menu must then remove the file.